The dropdown menu builder refers to its per-option text content class as u0_2, which says nothing about what that class does. We want it referred to by a descriptive name, so that the option-rendering loop reads clearly and the code is easier to maintain.

DropdownItems walks the options list, casting each element to String, and builds each entry's text through m7.c_2.x with key -819894184 and a u0_2 built from kind 8 and the option. The class does the right thing, but its name tells a reader nothing. Other renames are in progress, such as the ThemeLambdas fields becoming fileSizeWarning and similar, so this one follows the same pattern. The class becomes ContentLambda in package u. Only the import and the constructor call here change. The arguments (8, option), the key and the composer group handling stay as they are.

The risk is missed references. Every other place that constructs u0_2, and the class declaration itself, probably needs the same rename, and I still have to search for them. There is no behaviour change to test. The project compiling, and a menu still showing one entry per option, including duplicates and none for an empty list, is enough.